A touch that arrives while the render thread is drawing a frame is applied at once, so the menu's touch state can change in the middle of that frame. Touches should wait until the current frame is finished and then take effect, so each frame sees consistent input.

The render thread draws each frame while holding a canvas lock, which the test host exposes as m_lockCanvas. The touch path probably writes input state such as CGV.actTouch without taking that lock, so a touch from the UI thread can land while a frame is still being processed. One fix is to queue touches and drain the queue at the start of each frame. I would rather have touch handling acquire the same lock the frame uses. It reuses the existing lock, keeps touches in their original order, and does not add a new hand-off between threads. The cost is that the UI thread may block for up to one frame. The touch path must also not call, while holding the lock, anything that waits on the render thread, or the two threads could deadlock.

The test launches the menu and takes the lock itself. It spins until hasQueuedThreads shows the render thread blocked on its frame, then sends ACTION_DOWN at (100,212) from a separate thread. While the lock is held, CGV.actTouch must still be -1 after a 300 ms join. After the lock is released, the same touch must resolve to 2. The host probably needs to expose the lock and a Touch helper for this test to work.